The GL main control screen is out of step with the rest of the app. The PS main control screen, the groups page and the device-control code now work with `LightDevice2` records from `LightDataHelper`. This screen still declares and loops over the older device type and binds to the older shared control layout. Lookups by MAC and the device list therefore no longer line up with what the data layer returns. The screen should use the same device records as the other screens and its own GL layout. The device's name must still appear in the header, and it must still be passed on to settings and to the favourite action.

Today `GLMainControlFragment` is typed on `MainControlBinding` and inflates `main_control_fragment`. It keeps its current device in a static `newDev` of type `LightDevice` and holds a `List<LightDevice>` called `soldafenDevices`. It uses `LightDevice` in several places:

- in `initPagerData`, to loop over the list;
- in `initViewObservable`, for the group placeholder device and the loop over `viewModel.allDevices`;
- in `saveDevice` and in the messenger callback, where it calls `LightDataHelper.getDeviceByMac`.

The header name is written to and read from `binding.deviceName`.

The neighbouring code has moved on. `PSMainControlFragment` and `GroupsFragment` now import `LightDevice2` and go through `LightDataHelper`. The new `BleDeviceControl.sendCHData` also stores the result of `LightDataHelper.getDeviceByMac` in a `LightDevice2`. So that helper probably returns `LightDevice2` now, and `viewModel.allDevices` probably holds it too; the view model still needs a look to confirm. This fragment keeps the old type at each of those call sites, so it no longer fits.

I could add conversions between the two device types. Instead I will switch every declaration in the fragment to `LightDevice2`. That keeps one model across the screens and avoids copying fields such as `getCct1`, the nickname and the modified name by hand.

The layout needs the same care. The PS screen has moved to a new binding, `MainControlBindingBase`, so this one gets a new one too. `initContentView` will return `fragment_gl_main_control` and the generic binding parameter becomes `MainControlBinding2`. In that layout the header text view's id generates `tabTitleTwo`. The name is unclear for a device title, but it is the view the header uses. Every `binding.deviceName` use moves to it, in six places:

- the bundle passed to `SettingActivity` under "device_name";
- the group title set from the "title" argument;
- the two name assignments in the device loop;
- the argument to `glCctFragment.onFavoriteBtnClick`;
- the refresh in the messenger callback.

The other views the fragment touches, such as `tabIconExtra`, must keep the same ids in the new layout. That needs checking when I create it.

The move should not change behaviour, and a few paths need watching. In group mode the device is freshly built with only a nickname. Unless the `LightDevice2` constructor fills in the modified name, the title therefore still falls back to the "title" argument. When there is no mac argument, the loop still compares against `App.getInstance().mDevice.getMac()` and still throws if `mDevice` is null. `saveDevice` still reads the email and mDevice MAC before its null check on the stored device. `onFavoriteBtnClick` is still only reached on API 26 and above. I am not changing any of these here; they just carry over under the new types.

Other places need updating alongside this:

- the view model's `allDevices` and `initDevices`, to make sure they yield `LightDevice2`;
- any other code that reads the static `GLMainControlFragment.newDev`, because its declared type changes;
- any other screens still inflating `main_control_fragment`.

A test should open the screen with a mac argument for a stored device and check the header. It should show the modified name when one is set and the nickname otherwise. It should also check that the settings bundle carries the same text under "device_name". Then it should change the device's name, fire the messenger refresh, and check that the header updates. In group mode the header should show the passed title, and `tabIconExtra` should be hidden. A final check should confirm that `initPagerData` finds the device by MAC in `soldafenDevices` and fills in a missing CCT.